Submitting shop-down feedback sends the user's text raw in the query string, so text with spaces, ampersands, non-ASCII characters and the like arrives garbled or cut off. The full remark should reach the server intact, and the request should also be flagged as a comment.

Right now getShopdown builds its URL by appending remark straight after "?content=", then passes it to executePost. Any reserved or non-ASCII character in the remark breaks the query. A space or an ampersand, for example, either corrupts the URL or splits the content into bogus parameters. So the server sees a truncated or mangled message. The fix is to percent-encode the remark with URLEncoder using UTF-8 before concatenating. I also need to append iscomment=1 so the backend treats the request as a comment.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always supported, so I rethrow it as a RuntimeException instead of changing the method's signature for callers. The null check on remark stays as it is. A test should confirm that a remark containing spaces, "&", "=" and multibyte characters reaches the server decoded exactly as typed, and that iscomment=1 is present.